The document wizard goes wrong when only some documents are still pending. If the earlier items are already approved and only the two driving-licence sides are left, opening the wizard with no page chosen should show "驾照左侧" and then "驾照右侧". Each capture should upload to its own document, and the wizard should close after the second side without touching the other documents. Today the page number and the document number get mixed up, so the wrong title, slot or upload can come out. The uploaded image should also be the capture itself, not the small preview.

In ActivityAuthWizard, initWidgets reads the "title" extra into currentPageIndex, which defaults to 0. When the caller passes -1, initUI replaces it with unApproved[0]. That is a document item number, not a position. From then on it is used both ways. setTitle looks up AuthInfoEntity.TYPE_TITLE[currentPageIndex], and the Next handler calls manager.find(currentPageIndex) while also reading imgPath[currentPageIndex]. That works only when nothing is approved yet, because then item numbers and positions coincide.

When approveStat marks TYPE_A and TYPE_B as done, the pending list probably starts further in. currentPageIndex then holds a large item number. imgPath and the page state, sized like isWaits with 4 slots, are indexed by it, and stepping to the next page probably runs off the end of the pending list or lands on the wrong item. So I'm making currentPageIndex consistently a position in unApproved. The -1 fallback becomes 0. The title comes from TYPE_TITLE[unApproved[currentPageIndex]]. Anything about the document itself, meaning manager.find and its file location, goes through unApproved[currentPageIndex]. Per-page state such as imgPath stays indexed by position.

I could instead keep an item number and translate it back to a position wherever pages are involved. But the page arrays and the page stepping are already position-based, and there are far fewer item lookups than page lookups, so mapping at the item lookups is the smaller and clearer fix. I'll update the comment on the "title" extra so it says the page is a position. The remaining uses of currentPageIndex in the Next and page-switch code, and whatever decides when the wizard finishes, need a careful look so that none still treats it as an item number. When no items are pending, initUI keeps the generic title and leaves currentPageIndex as passed. I'll leave that path alone.

The existing walk-through only checks that something was uploaded for photo2. I want it to check what was uploaded. The expected bytes are the 160×120 capture passed through ImageUtils.zoomBitmap with factor 5, then compressed as JPEG at quality 100. Comparing those bytes to server.uploaded(photo2) would catch the preview being sent instead of the real capture. If the app's upload path doesn't currently produce exactly those bytes, it needs fixing in the same pass.

The new test logs in, starts ActivityAuthResult, and waits for newGetIDInfo. It then opens the wizard with approveStat TYPE_A | TYPE_B and title -1. It asserts the first title is "驾照左侧". For photo4 and then photo5, it opens the camera, returns a bitmap result, presses Next and waits for the document count to reach 1. After photo4 it checks that the title is "驾照右侧". At the end the wizard must be finishing and photo2 must still be 0. That pins down that positions map to the right items, that uploads land on the right document, and that the last page closes the wizard.